The shared data-binding fragment base class is named BaseFragment2. The name says nothing about its purpose and looks like a leftover next to BaseFragment. It should carry a descriptive name that says it is the binding-based base, so readers can tell the two bases apart.

Right now UserInvitationSearchFragment, OrganizationChartSearchFragment, ConfigFragment, CollaboListFragment, DetailViewFragment, NotificationFragment, FlowUserInvitationFragment and others extend BaseFragment2 with their generated binding type. BaseContentFragment extends it too. CalendarMainFragment implements its nested PostDataChangedListener. The HasPostViewLayout KDoc also names it as the class that reads the annotation at runtime. The "2" suffix only means "the second base fragment." That is confusing because DetailViewFragment imports both BaseFragment and BaseFragment2 and uses PostDataChangedListener from the older one. I'm renaming the class to BaseBindingFragment in the same package rather than adding a typealias. A typealias would keep the vague name alive.

This is a pure rename, so every subclass import, type argument and nested-type reference has to move together, or compilation breaks. Each screen keeps its getLayoutResId and getFragmentTag overrides, so behaviour should not change. No new test is needed: a clean build, plus a grep finding no remaining BaseFragment2 references in code, XML or docs, is enough.